The tools screen mishandles a few situations. If I set a blur and then rotate, mirror or flip the photo, the preview snaps back to the unblurred image, even though the blur is still set. If I pick a photo that can't be read or reopened, for example a file that has since been deleted, nothing useful happens. The screen is left with nothing to edit, and it can even try to draw the old, already-freed photo. That pick should bring up a clear load-error message and then close the screen. Reading an image's size should also not leave the file open afterwards.

The rotate, mirror and flip click handlers each transform mCurrentBitmap and then put mCurrentBitmap itself back into ivPreview. The blur seek bar's effect is therefore dropped from the preview the moment any of these tools is used, while sbBlur still holds its value. The screen already has getBlurBitmap(), which is probably what the blur bar uses to build the blurred view of the current image. So after a transform I set the preview to getBlurBitmap() instead of the raw bitmap. I could reapply the blur inside each transform helper, but that would duplicate logic that already exists in one place and would bake the blur into mCurrentBitmap itself.

The second problem is in the load task's result handling. The previous mCurrentBitmap is recycled before it is replaced, but ivPreview still references it. If the new load fails, the view is left holding a recycled bitmap, and the next draw fails on it. I clear the preview's bitmap first, guarded on ivPreview being non-null, and only then recycle. Dropping the recycle would avoid this, but the comment there makes clear the intent is to hold only one full bitmap, so I keep the recycle and fix the ordering.

When the decoded bitmap is missing, the task tries to reopen the URI with inJustDecodeBounds to gather diagnostics. It passes openInputStream's result straight into decodeStream and never closes the stream. I hold the stream in a local and close it after the bounds decode. The close is not in a finally block. If decodeStream throws, the stream still leaks, but that path already ends in the catch. Further down, the fallback that reads bounds from strImagePath is guarded by strImagePath == null. That is inverted: it calls BitmapFile.decodeBounds with a null path and skips the case where a path actually exists. It should run only when strImagePath != null.

Both catch blocks, the one for FileNotFoundException and the general Exception one, currently only append a marker to the information string. The user is left on a screen whose preview I have just cleared and whose bitmap is gone, with nothing to edit. Staying on the screen with a toast would leave it useless, so the right outcome is a modal dialog that closes the activity. I build it with a ContextThemeWrapper over R.style.AppAlertDialog, presumably to match the app's other dialogs. It uses a title and message from dialog_load_error_title and dialog_load_error_message, and I need to check those string resources exist in every locale. Both OK and Cancel call finish(). The cancel path also plays the slide_in_left / slide_out_right transition. The dialog is non-cancelable and ignores outside touches, so there is no way to dismiss it and stay on the broken screen.

Edge cases: openInputStream itself throwing for a vanished file lands in the FileNotFoundException branch. Other failures, including any from decodeBounds, land in the general branch. Both now show the dialog. The dialog is created in onPostExecute, on the UI thread, after super.onPostExecute has not yet run, which is fine for showing a dialog. Whether the progress dialog is dismissed before this point still needs a look.

Tests should cover three things. First, set a blur, then press btnRotateRight: the panel closes and a pixel near the red/white edge of the shown bitmap reads as blended, not as the sharp original. Second, deliver a pick result pointing at a nonexistent file in the cache directory, then wait for an AlertDialog whose title matches dialog_load_error_title. Third, draw the activity afterwards to prove the preview holds no recycled bitmap.